While no query is active, the search screen shows the wrong content: it renders a second search bar instead of the grid of insect groups. Tapping a group should open that group's search. Once results arrive, the list and the loading and error overlay should use the current APIs of those composables, and a load failure should reach the screen as an error action. The scroll states are also paired with the wrong content, so the header's scrolled state and scroll positions follow the wrong list.

Today the Idle branch of SearchAnimatedContent renders SearchBar, hands it searchScrollState, and pads its bottom with the animated banner value. The Results branch gives pagingState to the results list and forwards the raw onAction callback to both the list and SearchLoadStates. SearchResultsLazyColumn now takes searchResultState, lazyPagingItems, listState and onItemClick, so those call sites no longer match. The state pairing is also inverted. The idle content is a paged grid of groups and should own pagingState. The results column is a LazyColumn and should own searchScrollState, which is a LazyListState. SearchScreen's derivedStateOf for isScrolled has to flip the same way, or the header's elevated flag tracks the wrong list.

I'm replacing the idle SearchBar with CategoryGrid, with the banner padding passed as its spacing, so only the idle grid keeps clear of the floating plate. Its click maps a group to SearchActionUi.MelroNorClicked. Instead of passing the generic onAction down, each child gets a narrow, typed callback: item clicks become SearchResultsItemClicked and load errors become SearchResultsErrorReceived. That keeps the children free of the screen's action type. The nested-scroll connection type changes from SearchFocusHandler to SearchBannerCallback, matching what SearchScreen now remembers.

I still need to confirm that pagingState has the grid-state type CategoryGrid expects. A test should check three things. Idle shows the grid and a group tap emits MelroNorClicked. Results shows the list with a working item click. A LoadState error produces SearchResultsErrorReceived.